The private message tests only click buttons programmatically. They call performClick on views or call showPlayerMenu directly, so they never check that a user can actually reach and press those controls. Along that path the tests also miss the attacker button (pmatan), which should open the player menu for the conversation partner, and they never check that the message field is a single-line keyboard whose Go key sends. I want these tests to act the way a user does, by touching through the visible interface, so that broken wiring, hidden buttons or a wrong keyboard type fail a test instead of reaching players.

Today the private message test opens a window for Cemre, sets text and calls performClick on pmmesajgonder, pmmini and pmkapat. Further down, the mute scenario calls game.showPlayerMenu("Okcu") and then clicks mutele and tamam on whatever ShadowDialog.getLatestDialog() returns. A performClick fires the listener even if the view is gone, disabled or covered. Calling showPlayerMenu skips the question of whether any on-screen control leads there. So the tests prove the handlers work, but they do not prove the screens work.

Other tests are being moved to the same style. Walk.touch takes a dialog and an id, or a view, and Walk.playerMenu(game, name) opens the player menu and returns it. I will use those here and not write my own click helper in this file, so that every suite touches views the same way. Each performClick on a window control becomes Walk.touch(window, id). The mute flow becomes a touch on mutele in Walk.playerMenu(game, "Okcu"), then a touch on tamam in the latest dialog. The old waits on loadingDialog stay as they are.

I also want to cover what was untested. Before typing, the test should assert that the input's type is exactly InputType.TYPE_CLASS_TEXT and that its IME options are IME_ACTION_GO. That makes it a one-line keyboard showing Go, which matches the existing onEditorAction(IME_ACTION_GO) send step. If the field were multi-line, Enter would insert a newline and the Go path would be dead in real use. Then, after the echo lines arrive, touching pmatan should open the player menu titled "Cemre oyuncusu için hangi işlemi yapmak istersin?". Touching kapat should close it, and only then does the test touch pmmini. Closing the menu first matters, because otherwise the minimise touch could land on a window that sits behind a dialog.

Edge cases: the "/kick Cemre" rejection must still produce the "Geçersiz mesaj içeriği" toast when it is sent by touch. The reopen after Walk.idle(100) must still reach pmkapat on the new latest dialog and clear pmHistory for Cemre. The test needs an import of android.text.InputType. The test should pin down the keyboard type, the Go action, and the title of the player menu opened from pmatan. It should also confirm that minimise still hides the window and resets pmTargetUser to an empty string.